Editing an existing announcement and saving it silently resets any fields the edit form doesn't expose back to their defaults, because the save builds a fresh announcement from the form values. Saving an edit should preserve every other stored property of the announcement.

When an existing announcement loads, ViewModelAnnouncement keeps only `_id` and `_serverId` from the entity and copies the editable fields into `StateAnnouncement`. On save it constructs a brand-new `EntityAnnouncement(...)` with the id plus the state values. Any property the form doesn't carry falls back to its constructor default, so an edit quietly wipes data that was stored before. I could add each missing property as its own private var like `_serverId`, but that list would drift every time the entity grows. It is simpler to hold the whole loaded entity in a `_entity` field, default it to an empty `EntityAnnouncement()` for the create case, and have save call `_entity.copy(...)` overriding only the id and form-backed fields.

On a failed load, `_entity` stays as it was, the same as the ids. The explicit `id = _id` override remains. Whether `serverId` is still passed explicitly in the remaining arguments still needs a look. A test should load an entity whose non-form properties differ from the defaults, edit the title, save, and assert that those properties survive. It should also check that saving a new announcement still matches the old behaviour.